The edit-account screen no longer builds against its binding class. The fragment reads form views under names such as the name, phone, date, gender, NRC, organization, job-title, state and township input layouts, and the date-of-birth input. The abstract binding only exposes its own field names (titleLayout, dateInput, nationalityLayout, cityLayout and so on), so those reads have nothing to resolve to. The binding's view model should also be read through an accessor rather than a public field. I want the screen to compile and to reach the right views and view model without reworking its layout.

Right now EditAccountBinding declares public final fields for each view it was built with, such as dateInput, dateLayout, titleLayout, lastNameLayout, nationalityLayout, emailLayout, genderLayout, firstNameLayout, cityLayout and countryLayout. The constructor assigns them, and the class declares abstract setResource and setViewModel. The viewModel variable is a public field with no getter. The fragment now works against EditAccountBinding2, imported under the old binding name. It calls observeError with binding.nameTextInputLayout, binding.genderDropdownInputLayout, binding.dateInputLayout and similar names, none of which exist on the binding.

I don't want to rename the existing fields, because EditAccountBinding2 and its binding logic probably refer to them, and a rename would spread through that code. Instead I'll add a second set of public final fields under the names the screen uses. The constructor will assign each one from a parameter it already receives, so each alias is the same view instance and no new views are created. Two of the names are extra aliases for layouts that already have one: optionsInput points at the same layout as genderDropdownInputLayout (titleLayout), and organizationInput at the same one as organizationDropdownInputLayout (nationalityLayout). Which existing slot each name points to is fixed only in this constructor, so I'll check every pairing against the layout's ids. Pairs like jobTitleTextInputLayout to firstNameLayout need a second look before I rely on them.

For the view model, I'll change the field from public to protected and add a getViewModel method. The subclass can still assign the field from its setViewModel, and Kotlin callers reading binding.viewModel will go through the getter. Any code elsewhere that writes the field directly will stop compiling, so I need to search for such writes. The EditAccountBinding2 side needs a setVariable that routes BR.resource and BR.viewModel to the setters, plus an inflate method. The fragment needs its other adjustments as well, such as the lazy picker observer being read through value.

A test should inflate the binding and check that each alias is the identical object to its underlying field, for example that nrcInputLayout is nrcLayout and dateOfBirthInput is dateInput. It should also check that getViewModel returns whatever setViewModel last received, including null.